On the filters screen, the button that applies the chosen filters only jumps straight to the results. Users want to be offered the chance to save the current filter combination as a saved search before moving on. That saves rebuilding the same filters each time. A click that fails should still never crash the screen.

Today the click listener takes the view model through `activity.viewModelLazy.getValue()`, checks that `bind` is set, and passes the activity plus `bind.filtersComponent` to `showResults`. Any exception is caught and sent through `errorReporter.report` at `Severity.INFO`, with an empty `LinkedHashMap` and `FiltersActivity.TAG`. To fix the behaviour, I keep the same inputs (activity and filters component) but route them to `showSaveSearchDialog` on the view model instead of `showResults`. Everything the dialog needs still comes from the current filter state.

The view model's surface is also changing across the filters package. The clear-filters listener stops reaching into fields and moves to getters such as `getCurrentFeed` and `getMutableFeed`. So this listener moves to `activity.getViewModel()`, and the catch block uses `getBugSnagWrapper().reportEvent` in place of the raw reporter field.

The edge case I keep is a click before the layout is inflated. It throws, is caught, and is reported at INFO with empty metadata, so the click has no visible effect. A test should check that a normal click calls `showSaveSearchDialog` with the activity and its filters component. It should also check that an early click does not crash and produces exactly one INFO report tagged `FiltersActivity.TAG`.